The ordinal lookup tables behind our enum switches have long dollar-sign names like $SwitchMap$cn$seldenix$open$count$weight$Gravity. They are hard to read, awkward to type, and clutter every switch that uses them. Rename the public array fields in the Gravity, paint-action and photo-picker-type mapping classes to short, readable constant names. Every caller must keep selecting the same case as before.

Each mapping class holds a public static final int array that its static initializer fills by ordinal. In GravityMappings, the eight Gravity constants map to 1–8 and the PtCoverPaintAction constants map to 1–3, and each assignment sits in its own NoSuchFieldError catch. PaintActionMappings and PhotoPickerTypeMap follow the same pattern. The only problem is the field names, which spell out the package and enum path with dollar signs. I want plain upper-case constant names that say what the table is for: GRAVITY_CASES and PAINT_ACTION_CASES in GravityMappings, PAINT_ACTION_CASES in PaintActionMappings, and TYPE_CASES in PhotoPickerTypeMap. I am changing only the names. The initializers, values and catch blocks stay exactly as they are, so behaviour is unchanged.

These are public fields, so every reference has to move too. PickImagesContract switches on the PhotoPicker type table. Other switches over Gravity and PtCoverPaintAction probably read these fields as well, and I still need to search the whole project for each old name. The javadoc says GravityMappings keeps its own copy of the paint-action table, which must match PaintActionMappings. Both copies now share the same short name, so a reader can tell they belong together. A test should confirm that each table still gives the same value for each ordinal, for example RIGHT_BOTTOM gives 8 and WIPE gives 3, and that both paint-action tables stay equal.